The code that sets, gifts and assigns tones is hard to read because its names do not match what they hold. In the tone list screen, the field named for gifting holds the assign presenter, and the field named for playing holds the send-gift presenter. Across the tone presenters, views, models and API tasks, `Tone` values are still called `tuneInfoDto`. This mislabelling makes it easy to wire the contact-picker result to the wrong dialog. I want names that say what each thing is, with no change in behaviour, so the code is safer to maintain.

In ToneListFragment the field `giftTask` is typed `AssignTonePresenter` and `playTask` is typed `SendGiftPresenter`. The names are the wrong way round. The direct-pick path builds the send-gift presenter through `createPlayTask` and keeps it in `playTask`, and `searchContact` later casts `playTask.getView()` to `SendGiftView` to push in the picked number. The assign path keeps an `AssignTonePresenter` in `giftTask`. When `directPick` is false, the contact result handler casts `giftTask.getView()` to `AssignToneView`. The code works, but anyone who reads "gift" and reaches for `giftTask` gets the assign dialog. Nothing in the name "play" relates to sending a gift.

My plan is to rename by role. The assign presenter field becomes `assignTask`. The send-gift presenter field becomes `giftTask`. The factory method becomes `createGiftTask`. At the same time, every local and parameter of type `Tone` still called `tuneInfoDto`, or `myTuneInfoDto` in AssignToneModel's `setData`, becomes `tone`. That covers the delete, buy, direct-set and assign handlers in the fragment and the callback parameters of `onToneSet` and `onTuneAssigned`. It also covers the `init`, `initWithTune` and `setData` signatures in the presenters, views and model, and the constructors and `createCall`/`buildCall` methods of the API tasks. AssignToneView's `setData` takes an `ApiResponse` and casts it to `Tone`, so calling it `tone` there also fits.

I considered leaving the fields alone and only adding comments, or renaming just one field. But swapping one name onto the other's type is the confusing part. Only a full rename by role removes the trap. I keep it to a pure rename. Types, call order, the `giftTask = null` followed by reassignment, and every request argument stay as they are. Log strings such as "myTuneInfoDto ID :" and the fragment's existing info messages stay untouched too, which keeps the scope to identifiers.

The rename that needs real care is the protected factory. PlayableToneListFragment overrides `createPlayTask` to return a `SendGiftFlow`. If the base method were renamed and the subclass were not, the subclass method would no longer override anything. Its `@Override` annotation would fail the build, which is good, but I still rename it to `createGiftTask` alongside. The subclass returns a new presenter without storing it in the field itself. That still works after the rename, because the base caller assigns the result to `giftTask` before `searchContact` can read it. I also need to check the rest of the project for other overrides or callers of `createPlayTask`, and for any other use of the old field names. Each renamed parameter has to stay consistent inside its method body, since a missed use of `tuneInfoDto` would not compile.

There is also a precedence trap in the renaming order. The new name `giftTask` is the old name of the other field. I have to rename the old `giftTask` to `assignTask` first, then `playTask` to `giftTask`. Otherwise the two fields collapse into one. After that, the contact result handler must use `searchContact`, and so `giftTask`, when `directPick` is true, and `assignTask` when it is false.

Tests should fix the behaviour the rename must keep. Picking a contact in the direct flow should set the number on the send-gift view. Picking a contact in the assign flow should set it on the assign view. The playable subclass should still produce a `SendGiftFlow` when the gift dialog opens. The delete flow should still carry the row position through to `onPositionDeleted`. Beyond those, a clean build is the main check for a change like this.